The network helper code still refers to Ktor types through opaque short names, such as the channel type `io.ktor.utils.io.s_2`, the content type `q6.e_2`, the parameters builder `q6.z_2`, and the body decoding call chain. Anyone reading or maintaining the HTTP logging and parameter-building helpers can't tell what these are. The signatures and body decoding should use Ktor's public API directly, with the same behavior, so the code is readable and matches the rest of the networking layer.

Today `appendBody` takes a `q6.e_2?` content type and an `io.ktor.utils.io.s_2` channel. It writes the Content-Type and a "BODY START" marker, picks a charset via `n3.m_2.c`, falling back to UTF-8, then decodes the body through `C6.l_2.b(d3.T_2.x(channel) as C6.i, charset)`. Any throwable there yields a null body string. `createDefault` returns `z_2(8)`. These names are unreadable, and the cast inside the decode chain hides what is actually happening: the whole channel is read and turned into a string.

I'll spell these out as Ktor's `ContentType`, `ByteReadChannel` and `ParametersBuilder`. The decode becomes `channel.readRemaining().readString(charset)` using kotlinx-io, which states the intent without a cast. I keep the try/catch so a failed read still gives null, and I keep the charset fallback untouched. `ParametersBuilder(8)` keeps the same initial capacity. Other helpers are being moved the same way, including `parseKeyValuePair` taking a `ParametersBuilder`, `verifyPlayIntegrity` taking an `HttpClient`, and the channel-copy utilities taking `ByteReadChannel`/`ByteWriteChannel`. So the public types line up, and callers passing the old types probably need only recompilation. The `q6.z_2` import goes away. `n3.m_2.c` still takes the content type and probably needs a look to confirm it accepts `ContentType`.

A test should feed a channel with known bytes and a content type carrying a non-UTF-8 charset, and check the logged body text. It should also check that a null content type falls back to UTF-8, and that a failing channel still produces output without throwing.